The update prompt appears every time the player lands on the main menu while a newer version exists, even right after they answered it, and it can show while the policy prompt is still waiting. It should wait until the policy is accepted and a day has passed since the last answer.

Right now drawMain, on screen 100, switches to the update screen 107 whenever GameActivity.updateAvailable is true and updateShown is false. updateShown only lasts for the session, so a fresh launch prompts again no matter how recently the player answered. It also ignores policyPending, so the update prompt can jump ahead of the policy's Accept. I'll add two checks to that same condition. The first is !policyPending. The second reads LAST_UPDATE_CALL from GameSettings.getPrefs() with a default of 0 and requires at least 24 hours since then. A missing value therefore still lets the prompt through. The existing test already expects lastUpdateCall() to be positive after an answer, so the stored time is probably written when the player answers. That write path still needs a look.

The new test pins the just-under-a-day case. It stores a LAST_UPDATE_CALL of 23 hours ago through EncodedPrefs, using the same encoded flag as the read. It sets GameServer.latestVersion to 8 and goes to the menu. It waits for updateAvailable, then runs 40 frames and asserts the screen stays at 100.